Code across the app refers to the RecyclerView view-holder base type by the opaque name x1_2 rather than RecyclerView.ViewHolder. That makes holder code hard to read and search. The base type should be called RecyclerView.ViewHolder everywhere, and behaviour should stay exactly the same.

In DispatchHolder, two places take the result of layout.q.P(view) and store it as a nullable x1_2. One is the listener path guarded by layout.B != null. The other is the focus lookup that checks holder is q_2. Many adapter holders, such as m0, PosterViewHolder, AvatarViewHolder and SettingsPanelViewHolder, extend the same x1_2, and FocusScaleListener2 keeps one as its target. The name x1_2 says nothing about what the type is, so I'm moving every reference to RecyclerView.ViewHolder, the standard nested type.

This has to happen in every file at the same moment. Otherwise the value from P would no longer match the declared types. In DispatchHolder, that means replacing the import with RecyclerView and retyping both locals. The q_2 check and the getItemId call stay as they are. GroupsUpdateTask also moves to findContainingItemView and getChildViewHolder in place of D and P. DispatchHolder still calls P through layout.q, and whether that call also needs the standard name is something I still have to check. There is no logic change to test. A build plus a check of focus and click dispatch on holders should pin it down.